Signing up runs the network request right on the calling thread. MapViewModel calls it as a suspend function from the main thread, so the UI freezes, or the request fails outright, while the server answers. Sign-up should run off the main thread and still report its result or error to the caller.

SignUpTask.invoke ignores the caller's continuation. It calls invokeSuspend with Unit, and that calls model.api().signUp, which blocks, then returns Unit. The comment assumes nothing suspends. That holds only off the main thread, and MapViewModel calls this on the main thread. The sign-up and the other account tasks move together here, and those of ApiClient2's suspend-style calls made from the main thread now push their work to the IO dispatcher and return COROUTINE_SUSPENDED. So signUp has to receive the real continuation and hand back whatever it returns. I drop invokeSuspend and its throwOnFailure. invoke trims the referral and passes null when it is empty, as before, and the phone is still normalised. It then returns signUp's result, with the continuation cast to kotlin's Continuation. I could wrap the call in withContext, as ResetPasswordTask does for its two requests. With a single request, letting the client's onIo resume the caller is simpler.

Other code has to change with this. ApiClient2.signUp needs the new trailing Continuation parameter and a body that runs through onIo. The other callers of signUp probably need updating too, and I still need to check them. A test should check three things. The task returns COROUTINE_SUSPENDED. The caller resumes with the result, or with the exception when the server rejects the request. The trimmed fields and the null referral reach the request unchanged.